The parameter names on two overridden methods in CrtController mislead readers. In resolveFile the integer chooses a palette table, not a file type. In getIndex the boolean picks between the normal and the alternate color, which has nothing to do with forcing a locate. Rename both parameters so they say what they mean, and leave behavior unchanged.

Right now resolveFile(fileType, file) uses its int to index paletteTables and labels. It creates a table sized to CrtController.palette.length if that slot is null, passes the same int to loadPalette, and then sets activePalette, colorNormal (index 0) and colorAlt (index 11). Nothing in that path treats the value as a file type, so I'm renaming it paletteIndex. getIndex(forceLocate) returns colorNormal when the flag is true and colorAlt when it is false. The honest name for that flag is normal.

This is a pure rename inside each method body. Every use of the old names has to change together, or the code won't compile. Because parameter names aren't part of the override signature, callers and the overridden declarations in OptionFactory don't need edits. The base class or other implementers may still use the old misleading names, and I'd want to check those for consistency, but I won't touch them here. No behavior changes, so existing tests should pass unchanged. A quick test could confirm that getIndex(true) returns the palette's index-0 color after resolveFile.